The console library code is full of casts that do nothing. Examples are casting the result of a typed reference's checkedValue() or value() to the type it already returns, casting a String to String, and casting a toPrimitiveArray() result to String[]. The compiler flags these as unnecessary casts, so real warnings get lost in the noise. The casts also suggest a type uncertainty that does not exist. I want these redundant casts cleaned out of the console library and the related runtime classes, with behaviour left exactly as it is, so the build output is quieter and the code is easier to read.

In the console library, several wrapper methods take a typed reference and hand its contents to an overload that takes the value. One example is openWindow(Program, WindowRef), which calls checkedValue(program) and casts the result to EzeWindow before calling the EzeWindow overload. The same pattern appears in openWindowWithForm, activateWindow and clearWindow. In the openui path, the values taken from the dictionary are cast to ReferenceArray, and an ArrayDictionaryRef's value() is cast to ArrayDictionary. In the key-gathering code, an element's value() is cast to Dictionary. In the path-aliasing loop, a String is cast to String, sometimes twice on the same expression. In the file dialog code, a StringArrayRef's value() is cast to StringArray and toPrimitiveArray() is cast to String[].

These typed refs probably declare value() and checkedValue() with the specific covariant return type, and the element's value() probably returns Dictionary. StringArray.toPrimitiveArray() is declared to return String[]. For x in the aliasing loop, the casts only compile away cleanly if it is already declared String in that branch; I need to confirm that. Wherever the static type already matches, the cast is a no-op at run time and only produces an "unnecessary cast" warning. For overload calls like openWindow, I have to check that dropping the cast does not select a different overload. Since checkedValue already returns EzeWindow, it resolves to the EzeWindow overload, as it does today.

I only remove a cast where the expression's static type already equals the target type. I leave alone any cast that narrows from Object or a supertype. The instanceof-guarded casts such as (AnyRef)firstRafd0 and (DictionaryRef) firstRafd0 stay, because there the declared type really is wider. I keep the outer ((ArrayDictionaryRef)…) cast for the same reason. Only the trailing (ArrayDictionary) on its value() goes. Suppressing the warning with an annotation would hide the clutter, not remove it, and it would also mask any real unnecessary-cast warning later.

The same cleanup applies in the classes that feed this code. StringArray.toPrimitiveArray no longer casts toObjectArray(); that only compiles if toObjectArray is declared to return String[], so I need to check its signature. The same applies to ArrayDictionary.copy's clone() casts, ConsoleForm.add, EzeMenu's ReferenceArray initialization, PortalLib's preference handling, the exception dictionary in TypeCastException_Ex, and some Program casts on a parameter already typed Program. A few primitive casts also go: (byte) on a byte, and (char) on a char literal. Removing (char)'.' in string concatenation still appends a single character, so the prefix is unchanged.

There are edge cases around nulls. Removing a reference cast changes nothing for null values: a cast of null to the same type passes, and so does an unchecked assignment. The filterExtensions != null guard and the prefValueArray null check still work as before. A cast that matches the static type could never throw ClassCastException, so no failure path disappears. Generic erasure is the one thing to watch. If a method returns a type variable, the compiler inserts a checkcast anyway, so behaviour is the same.

Testing is mostly the compiler. The project should build with no new errors, and the unnecessary-cast warnings in these files should be gone. Existing console tests for opening, activating and clearing windows by reference should still pass. So should openui with a nested dictionary or ArrayDictionaryRef, the form-name aliasing that strips ".frm", and the file dialog's extension filter. A small check that StringArray.toPrimitiveArray still returns a String[] with the same contents would pin down one change in a public helper.